In the recent-contacts gift preview, the received-side fallback text sits in a local named `content2`. The name says nothing about its role and reads like a leftover. Renaming it so it states that this is the receiver's wording would make the send/receive choice easy to read, with no change in behavior.

In RecentContactsComponent, the gift-attachment branch builds two preview strings from singleGiftData. It reuses `content` for the sender's text, falling back to "你送出了一个礼物" when getSendGiftMsg is empty. It puts the receiver's text in `content2`, falling back to "你收到了一个礼物". Then it returns one or the other based on isSend. The logic is right, but `content2` hides that it is the received-side message. A reader has to trace it back to see which branch of the ternary means what.

I'll rename it to `receivedContent` and leave both fallbacks and the isSend selection untouched. I'm not renaming `content` too, because it is probably the shared variable other attachment branches assign, so changing it would reach beyond this spot. The MintLogManager loop gets the same treatment, with `file2` becoming `child`. No test is needed beyond confirming that previews for sent and received gifts still show the same text, including the fallbacks when the server text is empty.